The shared multi-purpose Runnable, currently named DispatchRunnable3, has a numbered name that says nothing about what sets it apart. A sibling, DispatchRunnable2, is just as opaque. Readers of the PDF library tests and of the code that calls them cannot tell which of the two to reach for. The class should get a name that describes it: it dispatches on an int kind and takes an Object target and an Object argument. The behaviour of every kind must stay exactly as it is, and every caller and doc comment that refers to the old name must be updated.

DispatchRunnable3 is one Runnable with many jobs, chosen by kind. Its constructor takes an int kind, an Object target and an Object argument. Kind 28 inserts or replaces PdfItem rows in the repository. The default kind, which callers reach with 29, deletes the rows for the given paths. Other kinds handle listener dispatch, the gallery import, scan results and page binding. Its sibling DispatchRunnable2 also carries a boolean flag. The names "2" and "3" tell the reader nothing. What actually separates the two is the argument shape, so I am renaming them ObjectArgRunnable and BooleanArgRunnable.

I am only renaming, not splitting the class into one type per kind. A split would be clearer in the long run, but it would mean reworking the switch logic and every kind number. That would risk changing behaviour that the tests and the UI depend on. The kind numbers, constructor order and fields stay exactly the same.

Everything that names the class has to move with it:
- the repository calls in PDFReaderActivity and in the export path inside BooleanArgRunnable;
- the rename and delete dialog listeners, and FolderActionHandler;
- ValueHolder, ImportCallback, ScannedActivityTask and PageBindTask, including the doc comments that cite kind numbers.

In this test, the import and the three construction sites switch to the new name. The assertions should still pin the same behaviour:
- inserting a.pdf and b.pdf lists b.pdf first;
- re-inserting a.pdf replaces its row (the id is the file's hashCode), keeping two rows with a.pdf first;
- the delete kind leaves only b.pdf.